In the player's "more movies" list, tapping a movie only goes through the hosted-link resolve and quality-pick path when its first video is resolvable. If a resolvable link sits later in the list, it is ignored and the movie plays its direct links instead. Any resolvable link should be used.

Today playMedia in MediaRemoveHolder looks only at media.getVideos().get(0), or takes null when the list is empty. It takes the resolve path only if that one link has getResolvable() equal to 1; otherwise it hands off to outer.playMedia(media). So a movie whose first entry is a direct link but which also has a hosted one never gets resolved or shows the quality picker (QualityPickerCallback). I want to pick the first video whose getResolvable() is 1, by streaming and filtering, and fall back to outer.playMedia only when none qualifies. An empty list then needs no special case, because findFirst().orElse(null) yields null.

The rest of the method, the resolve and quality-pick step, stays as it is and only receives a different link. The class comment should describe the new rule: the hosted link if there is one, else the direct links. A test should use a movie whose first video is direct and whose second is resolvable, and check that the quality picker appears. It should also check that a movie with only direct links still plays directly.